The checkout listeners, LayoutListener among them, still implement the legacy app.core callback interface and use its panel and layout types. The rest of checkout is moving to the app.ui controls and input API. LayoutListener must fire through that API and keep building the menu into the layout it receives, so the checkout package uses one UI framework.

LayoutListener implements AppUpdate. In onPanelUpdate it takes an AppPanel, casts it to AppLayout, and hands it to MenuScreen.buildMenu along with the screen. The legacy types are going away across the checkout package: HeaderBar now extends Page, and the other listeners are being moved to the app.ui handler interface. A listener still written against AppUpdate would no longer fit wherever these callbacks get registered.

I'll implement PageHandler, override onPage(PageContainer), and cast to DirectionalLayout instead of AppLayout. That matches what OpenDetailAction and QueryResultListener do. MenuScreen.buildMenu probably needs to accept a DirectionalLayout now, so that signature needs checking. The cast still throws ClassCastException for any other container, and I'll keep the comment saying so. A test should check that onPage with a DirectionalLayout builds the menu into it, and that any other PageContainer throws.